The favorites CSV export puts a comma after the last field of every row. Each line ends with an empty extra column that has no header. Spreadsheet tools and CSV parsers then see a column count that differs from the header. Exported rows should end at the last real field, with no trailing separator, so they match the header.

In FavoritesFragment's export task, every field is built as a quoted, escaped value followed by a comma, and then a newline. That includes the last one, taken from index 5 of each favoritesData row. So every data line has one more field than its content, an empty trailing one. The fix is to drop the comma after that last quoted value and keep the quoting and escapeCsv call as they are. I could instead build the fields and join them with commas, which is cleaner. But the other exporters use the same field-by-field concatenation, so the small edit keeps them parallel.

The same trailing comma exists in HistoryFragment and CreateHistoryFragment, so those need the matching edit, and their comments describing the empty fifth field need updating. In HistoryFragment, a row without index 5 now simply ends after the date field's comma. A test should export a couple of favorites and assert that each line ends with a closing quote and has the same field count as the header.